The watch-video screen's view model keeps its own copies of the countdown, player-error reporting and ad-reward loading logic, while the shared helpers in the view package describe the same behaviour separately. The shared countdown timer also no longer matches the view model: it writes the time-left flow directly, reads campaign data without checking for success, and passes a parameter name that does not exist. The view model and these helpers should share one implementation, so the countdown, submission, error report and loading state behave the same everywhere and the watch-video flow can be tested end to end.

Today resumeTimer builds an anonymous CountDownTimer. Each tick publishes millisUntilFinished / 1000 to _timeLeft. On finish, only if the starting seconds were above zero, it sets the time to 0 and submits the action for the campaign held in a Resource.Success, with false. onCampaignActionPlayerError reports through multiplierRepo and calls fetchCampaign(false) when fetchNext is set. submitAdmobAction turns _loading on in onStart. CampaignCountdownTimer in app.pelvivo.view implements the same countdown, but it no longer fits the view model. It assigns viewModel.timeLeft.value, reads campaignResultFlow.value.data without a type check, and names a completeSession parameter.

I fix the helper and then point the view model at it, instead of keeping two copies. The helper writes through updateTimeLeft, because the flow is exposed read-only. It keeps the timeLeft > 0 guard, so a timer started at zero never submits. It submits only when the result is a Resource.Success, which matches the inline code. It passes isViewRefresh = false. resumeTimer then builds CampaignCountdownTimer(this, seconds, seconds * 1000). The error callback goes to ReportCampaignCoroutine(fetchNext, this), and the onStart step goes to SubmitAdActionCoroutine. That helper has to set the loading flag from outside the class, so _loading becomes internal, not private. I still need to check that ReportCampaignCoroutine only fetches when fetchNext is true, and that SubmitAdActionCoroutine really sets loading to true.

The fragment also moves to the shared base fragment, shared extensions and the fetchCampaign(isViewRefresh = ...) name. Its viewModel becomes public so a test can read it. The Robolectric watch-video test should check three things. First, the player's countdown ticks down and then submits the view action exactly once. Second, a zero-second start does not submit. Third, a player error reports and fetches the next campaign only when asked to.